When I agree to a friend request, the friends list is told about the new friend before her details have arrived. Her row can then be drawn with missing information, or fail to draw at all. The list should only show her once her details are available.

In FriendService's handling of an accepted request, the code adds the userId, calls UserTable.getInstance().syncId and then getUserInfoByBatch(userIds, true). Right after that it calls notifyUI(99, null, 6492161). The batch lookup is probably asynchronous, so that notification fires before her info exists locally. Anything listening on 6492161 then refreshes the list with a friend whose details are still blank. I think getUserInfoByBatch with true already notifies once the info lands, but that still needs a check. If it does, the early notifyUI is simply premature and should go. Making the adapter cope with a friend who has no details would only swap a broken row for an empty one, so I prefer dropping the early notify. The cb.callback(userId, 99, 6488071, 0) that follows stays as it is.

The test should make the late arrival realistic. It registers a notifier on 6492161 that sleeps 500 ms, which holds the connection's thread once the list is told of her. Then it clicks agree and waits until friendsIn(rows) reports one friend. Next it draws her row through getView, offset past the header views and headRows. Finally it checks that listShows reports Alice and that the request row reads str_agreed.